Our Gson model classes import SerializedName under the unclear alias c_2. Anyone reading a model like ScheduleDate cannot tell what the annotation is without checking the import. The models should use the plain SerializedName name so the JSON key mappings are obvious at a glance.

ScheduleDate imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: date, day, month, slots and IsActive. The alias gives no hint of what it means. In files that carry doc comments it even appears in prose, as in QuanoLioAttribute, where the comment talks about "the c_2 strings". Renaming is a readability fix only. The annotation is the same class, so Gson's key mapping does not change. The key strings, including "IsActive" with its capital I, stay exactly as they are, and so does the hand-written Parcelable code.

I'm removing the alias outright and not keeping it next to a plain import. A mixed state would leave the confusion in place. The same edit goes across every model that uses the alias, in both the data.models and tradein packages, and in requestFulfilment. Some sites use the @field: target and some use the bare annotation. I keep each site's target as it is. Comments that mention c_2 also need updating.

After the sweep, a search for "as c_2" should find nothing. A round-trip parse of one payload per model would confirm the keys still map.